In the hourly-room entry of the hotel list, a room with no area still shows the square-metre unit and a leading space before the bed description. That reads as a broken size. When no area is given, the line should show only the bed description.

Right now the room-area line is built into `content` by appending the area spannable, then `HotelSpannedCompat.getM2Spannable()`, then a space, then the bed spannable. All four pieces go in every time. So when `roomNum.roomArea` is null or empty, the area span contributes nothing but the m² unit and the space are still added. The user sees a stray unit in front of the bed text. The fix is to append the area, the m² unit and the space only when `roomArea` is not null or empty, and to always append `bedSpannable`. I'm doing this with one condition around the three area pieces. Checking inside `getSpannable` or `getM2Spannable` would change behaviour for every caller of those helpers, which I don't want.

I'll also update the comment to describe both cases. The `roomAreaView` null check stays as it is. Blank-but-nonempty strings such as whitespace still take the area path, since `isNullOrEmpty` doesn't treat them as empty. A missing `bedDesc` is not handled here. Tests should cover three cases: an empty area gives only the bed text, a null area gives the same, and a present area gives the area, the unit, a space and then the bed text.